The stuffed ocelot model declares each pair of legs twice, once per side, with hand-computed offsets for the mirrored copy. It is easy to nudge one side and forget the other, leaving the ocelot lopsided. Symmetric limbs should be declared once and mirrored automatically.

Right now ModelStuffedOcelot calls part twice for the back legs, at x -2.1 and 0.1, and twice for the front legs, at -2.2 and 0.2. All other arguments are the same in each pair. The right-hand x is simply the left-hand x reflected about zero, minus the width of 2, so the second call carries no new information. It only gives the two sides a chance to drift apart. I'll give ModelStuffed a pair helper that takes the left part's arguments and also builds the copy mirrored about x = 0. It would derive the mirrored x as -x - width. This keeps the texture offsets and the rest of the geometry identical across both sides. Other stuffed models with mirrored limbs probably repeat the same pattern and should be moved onto pair as well. I'm also dropping the class comment here.

A test should build the ocelot and check that its parts come out with exactly the same positions, sizes and texture offsets as the four separate calls produce today. In particular it should pin the right-hand x values at 0.1 and 0.2. It should also cover fractional x and widths other than 2 in the helper, so the mirroring formula is checked directly.